Serializer delegates across our serializable classes each call the Kotlin standard library's lazy builder with publication thread-safety. We want them created through one shared project-level lazy factory instead, with the same publication semantics, so delegate creation is consistent and can be changed in one place.

Right now FeatureTogglesScreen's serializerDelegate is a static Lazy built by LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerRegistry(13)). The same pattern appears in many other serializable types: single serializer fields, and childSerializers arrays where only some slots hold a Lazy and the rest are null. Because every site calls the stdlib factory directly, there is no single place to adjust how these delegates are built. I will route them all through ComposeJsonUtils.createRefreshHandler with LazyMode.PUBLICATION, probably a project enum in the same package. I am not adding a per-class wrapper, because that would only spread the duplication further.

The LazyKt import goes away. The LazyThreadSafetyMode import stays in this file and may now be unused, so it needs a look. Null slots in the child arrays must stay where they are. Every other site using the old call has to switch too.

A test should check that serializerDelegate still yields one stable serializer instance on repeated access. It should also check that concurrent first access still settles on a single published value.